NdsACL equality is unreliable. Comparing two ACLs can throw a NullPointerException when the protected attribute or subject name is null, a null subject on one side is treated as matching anything, and scope is ignored. Equal ACLs also need matching hash codes so they behave correctly in hash-based collections.

Today `equals` calls `protectedAttrName.equals(...)` directly, so a null protected attribute name on the receiver throws. The subject check only runs when the other ACL's `subjectName` is non-null. That makes a null subject on the argument match any subject, and a null `subjectName` on the receiver against a non-null one throws. The comparison is therefore neither symmetric nor null-tolerant. `scope` is never compared at all, so ACLs that differ only in scope count as equal. I also find no `hashCode` override in the class, so hashing probably falls back to identity and contradicts `equals`.

I will use one small null-aware string comparison helper for all three string fields rather than repeating null checks inline. I will then add `hashCode`, combining `privileges`, `scope`, `subjectName` and `protectedAttrName` with null mapped to zero. The remaining body of `equals` probably compares `privileges`, and that needs a look so the hash stays consistent with it. Tests should cover null fields on either side without exceptions, symmetry, inequality when only scope differs, and equal hash codes for equal ACLs.